The connection API names its three game operations onLong, onBinaryData and onIntData. These read like incoming-event callbacks, not requests to resume, create or join a game. Callers misread what they invoke. The operations and their parameters should be named for what they do, with behaviour unchanged.

Today ChunkConnection declares three abstract methods, onLong, onBinaryData and onIntData, with parameters like chunkName, calleeName and options. That tells the reader nothing. BackendConnection implements each one by spawning a sender thread. onBinaryData carries the game setup bytes plus an invite list. onIntData carries the version, an int and a payload that the backend calls signature. onLong carries the version and a saved id. The callers in the forms, GameMain, JoinGameHandler and MultiplayerActions use them to create, join and resume games. So I'm renaming them to createGame, joinGame and resumeGame across the abstract class, both implementations and every call site. In BackendConnection the third joinGame parameter becomes data so it matches what it carries.

This is a pure rename, so argument order and types stay the same. Bodies stay the same apart from the payload field now being taken from data instead of signature. I'm renaming rather than adding wrapper methods, so no two names mean the same thing. HostConnection's resumeGame log text has to follow the rename, and so does its comment pointing saved games to createGame. I still need to check for reflective or string-based references. A compile across all ChunkConnection subclasses is the main check. Beyond that, existing create, join and resume flows should behave identically.